The SourceLoaderTest builds its own bare Jackson mapper to read NavDocs. That means it can parse documents differently from the app, which has its own configured mapper. The test should read NavDocs exactly the way the app reads them, so it checks the real enum-source behaviour and the plain-document case against production parsing settings.

Right now the test calls ObjectMapper() twice. Once it reads a carousel_nav document whose enum data source has templated params, and once it reads a plain document with no data_source. A fresh ObjectMapper has only Jackson's defaults: no registered modules and no shared feature settings. The app probably reads documents through ObjectMapperFactory.getMapper(). Its settings (Kotlin support, handling of unknown properties, anything NavDoc's subtype or sourceLoader resolution relies on) would then never be exercised here. Tests elsewhere are moving to that same factory, for example NavDocTest and the new BlockInfoTest, so sharing one mapper keeps them consistent.

I'll replace both readValue calls with ObjectMapperFactory.getMapper() and swap the import. I'm keeping the assertions as they are. The rendered title should still be "Hello Cara". The slides should still be a list with caption_top "Cara" and img 3. The plain document's sourceLoader should still be null. Those cases now pin down that the shared mapper resolves data_source into a loader and leaves it absent when the field is missing. I'll check that the factory's configuration doesn't change how the integer img value is decoded.